After a tweet is sent from the position report form, a later SMS send shows the tweet's message in its alert instead of the SMS result, because both sends share the same alerts. Each alert should show the text of the send that just happened, so a user can tell whether the SMS actually went out.

In `GPSInfoUI`, the Twitter handler writes `myTwit.status` into the shared `ok` and `notok` alerts before switching to them. `handle_sms` only picks `ok` or `notok` from `mySMS.ok` and never sets their text, so the last Twitter text stays. The existing comment even records this. I could give SMS its own pair of alerts. The smaller fix is to have `handle_sms` set `mySMS.status` on whichever alert it shows, mirroring the Twitter path, and to reword the comment so each handler sets its own text.

For the tests, I want one that presses TWT, expects "Tweet sent", then presses SMS and expects "SMS sent". That string is probably what `mySMS.status` holds on success, which I still need to check. The current job7 test points `twitter.accounts` at a missing file and never restores it. That would make a later TWT fail. So I reorder it to run the error case first, then restore the saved property and check the successful post and the timeline contents.